MemberTransactionRequest keeps its own copy of ReservedMsg and hides the one in PingAnRequestBody, so the value can sit in one of two fields depending on how it was set. Code working through the base class can miss it. There should be a single ReservedMsg field.

MemberTransactionRequest declares a private reservedMsg with @SerializedName("ReservedMsg") and overrides getReservedMsg/setReservedMsg so they touch only that field. PingAnRequestBody has its own reservedMsg with the same serialized name. The comment on the subclass field already says so: the superclass copy stays null unless something sets it through super. That is two places for one value. Gson may also probably reject a class that declares the same JSON name twice in its hierarchy. I'd rather remove the duplicate than synchronise the two fields in the overrides.

The fix is to drop the subclass field and both overrides. Then MemberTransactionRequest inherits the base field and accessors, which already carry the same @SerializedName, and the warning comment on the base field can go. Callers keep compiling because the method signatures stay the same. A test should set ReservedMsg on a MemberTransactionRequest, serialize it, and check that exactly one ReservedMsg key carries the value. It should also check that reading the value back through a PingAnRequestBody reference gives the same string.